The app can crash when a host instantiates its manifest-declared broadcast receivers before the application has built its dependency component. The language-change receiver, and the alarm receiver too, should tolerate being created early and fetch their services only when a broadcast actually arrives.

Right now ApplicationLanguageChangeReceiver pulls the LanguageSettings out of General.getInstance().getAppComponent() in its constructor and keeps it in a final field. If a host creates manifest receivers before the application has set up its component, that lookup runs too early. It probably fails there, since the component isn't ready. AlarmReceiver has the same problem through its field initializers for DatabaseHelperCache and AppSettingManager.

The fix is to drop the final field and the constructor, and assign languageSettings at the top of onReceive. By the time a broadcast is delivered the application has been created. AlarmReceiver gets the same treatment: its fields are set in onReceive next to the existing prefs lookup. I'm not making the fields lazy getters, because each broadcast is a single short call. A test should create the receiver before the component exists without an exception, then deliver a matching action and check that the language manager is used.